The app runner under Robolectric can only launch the app and take a screenshot. There is no way to start a real benchmark from it, let each workload run its own code, and see what the run stored. That makes exercising a full benchmark outside the tests awkward.

In RunTest, the helpers startRun, giveBack and deliverRunResult are private static. startRun presses the Home page's start button and returns the PcmaWorkActivity the main screen starts. giveBack hands a workload's result back to the run activity's onActivityResult. deliverRunResult waits until the run finishes and passes its result to WebViewMainActivity.onActivityResult(1000). RunApp, in the same package, now needs to drive a real run when given -Drun=FAMILY, and it already calls RunTest.startRun and RunTest.idleUntil. It cannot call the private helpers. Copying them into RunApp would create a second version that could drift out of step with what the tests check.

So I am dropping private and making the three helpers package-private. They stay static and their bodies are unchanged. idleUntil is probably reachable from RunApp already. I should check that no other private helper RunApp reaches for is still hidden. No test behaviour changes, so running the existing RunTest cases should show they still pass.